The touch handling in BaseCanvas switches on bare numbers (517, 518, 261, 262) next to named MotionEvent actions. Nobody can tell what those numbers mean without looking them up. They should read as the actions they stand for, and touch behaviour must not change.

The switch on `action` already groups ACTION_UP and ACTION_POINTER_UP with 518 and 262, and ACTION_DOWN and ACTION_POINTER_DOWN with 517 and 261. Those values are the raw codes for a second or third finger going up or down, with the pointer index packed into the action word: 262 and 518 are ACTION_POINTER_2_UP and ACTION_POINTER_3_UP, and 261 and 517 are ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. The cases exist probably because `action` is the unmasked value, so those multi-finger codes would otherwise miss the branches. I'm only putting the named MotionEvent constants in place of the literals.

I'm not rewriting the switch around getActionMasked(). That would change how `action` is derived and how a fourth or later finger is treated. Here I only want readability with identical behaviour. The named constants are deprecated, but they equal the same integers, so the compiled switch is unchanged. The case bodies, including isTouch, isTouchMove and the getActionIndex() coordinate read, stay as they are. A test only needs to confirm that second- and third-pointer up and down events still set isTouch as before.